The SolvoFen Retrofit service declares every endpoint as returning a wrapper type from `yj.i_2`, whose name is unclear. The course service and the SolvoFen repository use the same type. Nobody can tell what these calls return without digging, and callers have to chain through an unclear method `e` instead of normal reactive operators. I want every SolvoFen endpoint to return a standard RxJava `Single` of the same `Response` payloads it returns today. Routes, parameters, headers and defaults should stay as they are, so the networking layer is readable and works with ordinary RxJava code.

Today every method in `SolvoFenService` is declared as `i_2<Response<...>>`, imported from `yj.i_2`. The payloads are already meaningful: `BaseResponse<BaseResponseList>`, `BaseResponse<SolvoFen>`, `BaseResponse<SurveyList>`, raw `ResponseBody`, and a few others. Only the outer wrapper is unclear. The repository consumes it with `.e { response -> response.mapSingleResponse(type) }`. From that usage, `i_2` probably plays the role of a single-value reactive type and `e` probably behaves like `flatMap`, but the names say nothing.

I am going to use `io.reactivex.Single` as the wrapper. It fits the way these calls are used: each HTTP call yields exactly one `Response` or an error. The repository already treats them that way by turning one response into one mapped response. I considered `Observable`, which appears elsewhere in the project's imports. It would suggest a stream of values that never happens here, and it would make the repository's mapping awkward. I am also not wrapping or aliasing the unclear type, because that would keep the confusion in place.

The edit to this interface is mechanical. I swap the import and the outer type on every method, and I touch nothing else. HTTP verbs, paths, `@Path` names, the `X-CSRFToken` headers, `@FormUrlEncoded` and multipart parts, the `@Body` map, and the `format = "json"` defaults all stay exactly as they are. The existing doc comments also stay valid: the shared URLs, the missing format parameter on `callSolvoFenSurvey`, and the note about path binding by annotation name. `callPublicRequestSurveyList` keeps its nullable `cdp_survey_id`. Its comment says Retrofit throws while building the call and sends no request. I should check how that failure now reaches the subscriber, which is probably through `onError` on subscription rather than at the call site, so existing callers still behave sensibly.

This interface cannot change alone. `SolvoFenRepositoryImpl` has to return `Single` and replace `.e` with `flatMap`. `mapSingleResponse` then has to return a `Single` so the chain type-checks. `callSolvoFenEnroll` passes the raw body through untouched, so only its signature changes. The repository interface and `CourseService` need the same treatment. Other files importing `yj.e_2`, `yk.t_2` and similar odd imports need to move to `Observable`, `Unit` and friends. The Retrofit builder must register an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package. That still needs a look, because without the adapter every method fails when it is first called. Any view models subscribing to these results also need to compile against `Single`.

For edge cases, the methods returning `Response<ResponseBody>` still hand back an unread body. The caller has to consume and close it, and the wrapper change does not alter that. Non-2xx statuses still arrive as a `Response` inside a successful `Single`, because the type parameter is `Response<...>` rather than the bare body. So the error handling in `mapSingleResponse` remains the place where failures are decided. Network failures go through `onError`.

A test should pin down a few things. Every method on the interface returns `Single`, and `Retrofit.create` succeeds with the configured adapter. One GET, such as `callSolvoFenDetail` against a mock server, sends `format=json` and maps to `SolvoFen` through the repository. One DELETE sends the `X-CSRFToken` header. `callSolvoFenEnroll` hands back an unconsumed body. A null id passed to `callPublicRequestSurveyList` surfaces as an error without any request reaching the server.